The type-state validator for content-part-added events still refers to the old `Part.Type2` enum, so it does not match the part type the events now carry. Make it check the current `Part.Type` for TEXT and AUDIO, so validation keeps working after the rename.

Right now `TypeStateValidator.invoke` casts its argument to `ResponseContentPartAddedEvent2.Part.Type2`, requires it to be non-null, and returns early when `validated` is already set. Otherwise it compares the value against `Type2.TEXT` and `Type2.AUDIO` and marks it validated on a match. The part type of `ResponseContentPartAddedEvent2.Part` is now `Part.Type`, so this reference is stale. The cast would either fail to compile or throw a ClassCastException on real values.

The fix is to point the cast and both comparisons at `Part.Type`. I keep the once-per-instance `validated` guard and the null check as they are. This probably means `Part.Type` has to expose a mutable `validated` field and the TEXT and AUDIO constants, and I still need to look at that in the type's definition. I should also search for other uses of `Type2`. A test should confirm that TEXT and AUDIO set `validated`, that a second call returns early, and that null throws.